The bill list crashes when an entry's add time is missing or blank, because the row builder tries to turn that empty value into a month and throws. Such rows should still show up instead of bringing down the whole screen.

In getView, CheckAdapter reads Lg_add_time as seconds. It parses it with Long.valueOf, multiplies by 1000, and formats it as "MM". It does this for the current row and again for the previous row. At position 0 it reuses the current row, so index -1 is never read. When the server sends an empty or null time, Long.valueOf throws and the list dies. The existing comment already says a non-numeric value throws. I guard both lookups with StringUtil.isEmpty and fall back to an empty month string. That keeps the month comparison and the header logic further down unchanged. I'm not adding a try/catch around the parse. Blank is the case I need to handle, and catching broadly would hide any malformed, non-empty value.

One edge case: when both rows have a blank time, both months are "". They then count as the same month, so the header probably won't repeat for that row. The first row still always gets its header. I should check how the downstream code renders a row whose month is "". A test should feed an entity with a null or blank Lg_add_time at position 0 and at a later position, and confirm getView returns without throwing. Non-numeric, non-empty strings still throw.